In DbManager, the paging helpers for YouTube Music playlists use names that hide what they mean. listYtMusicPage takes a one-letter page argument, and countYtMusicPages keeps a counter called "position" that actually holds the song count. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

listYtMusicPage takes a parameter named p and passes limit * (p - 1) as the offset to LoadSongsQuery. Its comment explains the 1-based paging in terms of p. That works, but a lone letter is easy to misread next to limit. In countYtMusicPages, a Ref.IntRef called position is handed to CountSongPages alongside page_count. The block fills it with the number of songs, so "position" suggests an index that it isn't. The fix is a pure rename: p becomes page (with the comment reworded to match), and position becomes songCount (with the javadoc updated to say songCount).

Only local and parameter names change. The argument order to CountSongPages and LoadSongsQuery stays exactly the same, and the offset arithmetic is untouched, so no caller needs updating. Java callers pass arguments by position, so the parameter rename can't break them. The existing cases still hold: page 1 gives offset 0, and limit 500 with page 3 skips 1000 rows. A test could pin that offset and confirm that countYtMusicPages still returns page_count and not the song count.